When the manifest lacks the QX_MAIN entry, or has no metadata at all, the splash screen should log the missing main class and close without crashing or starting anything. The splash overlay should also be removed when the activity is merely finishing, not left behind.

The main-class lookup reads appinfo.metaData.getString(key) directly. If the application has no metadata bundle, this dereferences null. That is not a NameNotFoundException, so the catch does not handle it. If the bundle exists but lacks QX_MAIN, the method returns null, not the empty string the fallback path already produces. goGameActivity probably handles an empty class name by logging it, but null likely breaks it. I will guard the null bundle and use getString(key, "") so every missing case yields "". I prefer this to catching a broader exception because it keeps one clear contract.

The splash removal currently skips windowManager.removeView when the activity is finishing. Closing on a missing class is exactly that situation, so the overlay would stay attached. Only a destroyed activity has already lost its windows, so I will check isDestroyed alone. A test should remove QX_MAIN, accept the privacy dialog, and assert that no activity starts and the splash is finishing.